The painting database has no way to hand out the data access objects for its tables. The app's database wrapper already asks it for these through calls like `luckyFlopCountDao()`, `moduleEventDao()` and `moduleThemeDao()`. The new task-state helper needs `resourceStateDao()` and `executeStateDao()`. None of these calls resolve today, so that code cannot be built.

The painting database should expose one accessor per table, under the names the callers already use and with the current DAO types. That way every feature reaches its table through the one shared database instance.

`PaintingDataBase` extends `RoomDatabase` and holds the migration setup and a nested `DatabaseProvider` whose `getInstance()` hands out the single database. It declares no accessor for any table, so the wrapper's `getXxxDao()` methods and the task runner's reads and writes of resource and execute state have nothing to call. I'll declare one public abstract method per DAO in the database class, thirteen in all. I'll also add the matching `com.ixvonix.lib` imports.

I'm choosing abstract accessors over letting callers build DAO objects themselves. In the Room pattern the database owns its DAOs and the implementing subclass creates each one on first use and keeps it. Callers then share one DAO per table, tied to the same database as its transactions and migrations.

The names need care. The wrapper calls `moduleEventDao()` and `moduleThemeDao()`, but the types are now `ModuleEventInfoDao` and `ThemeInfoDao`. So those two accessors keep the old method names and return the new types, and the wrapper's return types and imports move to match.

Because the methods are abstract, `PaintingDataBase_Impl` must override every one. Any accessor it misses leaves it unable to compile, so I'll check the overrides against the full list. The wrapper also has to fetch the database through the provider's `getInstance()`.

A test should check that each accessor on the built database returns a non-null DAO. It should also check that two calls return the same instance. Finally, a round trip through the task runner should pin down the wiring end to end: store a brief with `insertResource`, then read it back with `getPaintingTaskBrief`.